The post-detail test checks only that a comment shows up in the newest comments and that a like counts. It never covers commenting under one's real name. That switch exists in the comment bar, but nothing checks that it works. A comment sent with it turned on should appear in the post's newest comments under the commenter's real name. The test should log in as a seed user whose name is known, so the name can be checked. This matters because a broken switch could wrongly keep a user anonymous or wrongly reveal who they are.

Today the post-detail test logs in as 13800000012 and opens the newest seed post from the feed. It types "Go say hi", sends it, waits for the comment count to read "1" and for one row in the comment pager, then likes the post. It never looks at who the comment is attributed to. It also never touches the real-name switch, so that path goes untested. I want the test to exercise that switch and to assert the author name on the new row.

To know what name to expect, I switch the login to 13800000001, the seed user Luna. Other tests already use Luna as their seed user, so the name is stable. The switch is only visible once the keyboard is up. Rather than fake input-method events, I call the post's onKeyBoardHeightChanged with 1280 and 600. I wait until mSwitch reports isShown, click it, and only then type and send. Clicking before the switch is shown would probably do nothing useful, so the wait matters. I keep the existing pause that lets the comment tabs load first, because the keyboard callback may depend on that layout.

After the count reaches "1", I keep the RecyclerView that Feed.rows returns. I then wait until row 0's tv_nikename reads "Luna". That pins down both that the comment lands and that it carries the real name rather than an anonymous one. The like check stays the same. The backend probably has to record the real-name flag and return the user's nickname for the comment, which still needs a look. I rename the test and update its doc comment to match.